When the card list updates, the card chosen to stay focused ("previous card") is sometimes the wrong one. This happens when registered and unregistered cards are mixed. The selected card should be the one at the same position in the list the user actually sees. That way, focus does not jump to an unrelated card after an update.

Right now the handler takes the current card's index in the existing screen state and steps it back by one when it falls past the end of the new list. It then uses that index to pick `previousCard`, but from `cardsSortedByStatus`. That is a regrouped copy of `cardsToRemoveList` that puts UNREGISTERED cards first and registered ones after. The shown list keeps the incoming order, so the index refers to one ordering and the lookup to another. Whenever the statuses are mixed and not already in unregistered-first order, the focused card ends up being a different card from the one at that visible position for at least some indices.

The fix is to index straight into `cardsToRemoveList` and drop the status sort, which then has no other use. Reordering the displayed list to match the sort would change what users see, and that isn't wanted. A test should use an interleaved mix of registered and unregistered cards. It should check that the focused item matches the incoming list at the same index, including the case where the index steps back at the end of the list.